The AI flow interactor still builds against the standalone AI, notification, offer, processing, rendering and shared-use-case packages, which the app is retiring in favour of its own types. Until it moves over, the generation flow cannot build against the consolidated code. The flow's behaviour should stay the same throughout: paying for a task, starting or mocking it, rendering bundle components, retry delays and their notifications, and the analytics on errors and limits. The one intended difference is that the coin-spend refresh decision uses the stored coin count, since a separate loading balance no longer exists.

Today the interactor imports its events, task errors, notification models, processing entities, render config and the rendering and server-side use cases from separate packages such as aievent, aiflow, notification, processing, rendering and sharedusecase. The replacements live under app.*, analytics.* and usecase. Their members are named differently: the action entity's mockConfig becomes mockInfo, mockArtifactIds becomes mockArtifactsIds, a task error's failure becomes errorState, and a failure's reason becomes error. I want to keep the body of the file readable and the diff of logic small, so I will import the new types under the old local names where that works, for example AiTaskError, AiTaskFailure, ContentBundleEntity, MediaType, AiNotificationReason and RenderingConfig. Then I only touch call sites where a member or constructor really differs. Renaming every local reference would be noisier and buys nothing.

In fetchMockArtifact the rules stay as they are. With no mock info, the real task starts. With mock info, status indexes into the artifact id list, and a missing list or out-of-range index returns the "mockArtifactsId is not found" error instead of falling back to the server. What changes is the third argument to startTask. The new ServerSideSharedUseCase takes a Boolean fromMeta, so I pass request.fromMeta where actionId used to go. The request type is now the Success case of the operation result.

processContentUnits used to fetch a bundle by bundleId and dig through a nullable value wrapper. The new loadBundle(item.bundle) hands back content directly, so the null-safe chain on the map collapses. The component is still matched by name, with item.name replacing componentName. It is rendered only when its dataUrl is present, replacing resource, and still with the 45-second timeout. Otherwise the step completes without rendering.

The retry path keeps its shape. On OutOfMemoryException the notification is published before the 180000 ms timer starts. Other errors publish a task-failed notification that carries the CheckResult failure if there is one, or an empty list, and then wait 30000 ms. The only difference is that showNotification with AiNotification.Error becomes publish with AiOutcome.AiResult wrapping a ProcessingState.Error. Error tracking still sends the error type and the errorUrl as the task id.

The monetization calls need the most care. refreshBalance becomes reset and isSubscribed becomes isReady. The coin case no longer has a CoinBalance with Loaded, Loading and Failed states. Before, an unloaded balance never caused a refresh. Now the decision compares getCounter() against the SubscriptionCoinFree price, and InApp still yields false. That is a real semantic shift for the case where the balance has not loaded yet, so I will update the comment and confirm that getCounter's default value is sensible before relying on it. The coin-spend branch after a successful withdrawal keeps refreshing only for OfferKind.COIN. The rendering use case in the constructor becomes RenderingSharedUseCase. The debug info fields map to type, name and category. styleAnalyticParams turns into the toStyleItems extension, and callers constructing the interactor probably need a look.

Tests should pin down the following. Mock lookup with a valid index, an out-of-range index, and no mock info. A component without a dataUrl completing without a render call. The OOM notification being published before the delay. The failure notification carrying the server failure when one exists. The coin refresh decision at a stored count just below, equal to, and above the price, plus the subscription case.